The EditText that holds the text being edited in ElderexEditNotification is called `txtButton`. That name is misleading: the field is not a button, it is the input box where an admin edits the elderex text before it is written to the database. The same poor name, along with other vague ones like `txt1` or `edit1`, shows up in several screens. I want the field renamed so the name says what it holds. The behaviour must not change: same validation rules, same error messages, same values written. This is purely about readability and safer future maintenance.

Right now the activity stores its only EditText in a field named `txtButton`. onCreate looks it up from `R.id.input_name_login` in the dialog layout and fills it with the "data" extra, turning escaped `\n` sequences into real newlines. The save click handler runs `validate()`. If that passes, it sets `todayStatus` to "yes" under `release/home/readByWeb` and writes the field's text into the `elderex` child. `validate()` reads the same field several times. It rejects empty text, text under 40 characters, and text over 250 characters, and the last case tells the user how many characters to remove.

The only problem is the name. Anyone reading `txtButton.getText()` next to a real `saveButton` will reasonably think it is a button label. I'm renaming it to `elderexInput`, which matches the domain word already used in the error messages and in the database key. I'm not changing the view id `input_name_login`, since that id lives in a layout other screens share, and changing it would spread the edit into resources for no real gain. I'm also leaving the existing validation logic and messages exactly as they are, including the unclosed parenthesis in the "atleast 40 characters" message. This pass is a rename only, and mixing in behaviour fixes would make it harder to review.

Every reference has to move together: the field declaration, the lookup and setText in onCreate, the value read in the click listener, and every read and setError call in `validate()`. Missing one won't compile, so the compiler catches any leftover. The same rename belongs in the category fragment and swipeable item, which use the same dialog pattern, and the profile screen's input deserves a name that fits its purpose. I'll give the other vague locals there clearer names in the same spirit.

Nothing here needs a new test for behaviour. If anything, a test should lock in that `validate()` still gives the same results at the boundaries: empty text fails, 39 characters fails, 40 and 250 characters pass, and 251 characters fails with the message "remove the remaining 1 characters".